The maps screen has two bugs. After the activity is destroyed, it keeps listening to the simulation state document, so a closed map can still set off the alarm notification when a simulation starts. Separately, when a warning has an empty list of flooded rectangles, drawing the danger area crashes because the code reads the last point of an empty list. A closed map should post nothing, and a warning with no rectangles should be skipped.

Right now MapsActivity calls addSnapshotListener on the simulation state document in onCreate and throws away the returned registration. Firestore keeps that listener alive after the activity is gone. A later STARTED state then still runs the callback, and the callback posts the alarm. I will keep the ListenerRegistration in a lateinit field and remove it in onDestroy, before calling super. Tying removal to onDestroy matches where the listener is added, in onCreate, so each activity instance registers and unregisters exactly once. In Repository, the code that draws warnings takes latLngList[latLngList.size - 1] to move the camera. For a warning whose floodedRectangles is empty, that index is -1 and it throws. Using lastOrNull and returning from the completion listener skips the camera move when the list is empty. It does not fail.

The tests need to pin both cases down. The danger-area test should also write a "first" warning with empty rectangles and still expect the camera to end on the "last" document's final point. The simulation test should build the activity, set it up, destroy it, then set STARTED and assert that the manager holds zero notifications. Only after that should it launch a live activity and check the existing STOPPED and STARTED behaviour.